Each player test builds the whole playback graph by hand: it opens the database with every migration listed and wires up preferences, a TMDB client, the artwork cache, sync and analytics before it can construct the playback controller. The gesture test also carries its own copy of that wiring and its own main-looper polling loop. Every new migration or constructor parameter means editing each test in step, and the copies drift. The player tests should instead share one way of setting up the library and getting a controller. Their assertions and behaviour stay exactly as they are.

Right now the gesture test's companion object has an `openedFile(app, uri)` function. It opens "gestures.db" through a builder call chain with unclear names (`n0.c_2.n(...).a(...).b()`) and passes it MIGRATION_1_2 through MIGRATION_6_7. It then builds `PlayerPreferences`, a Retrofit `TmdbService` pointed at localhost, `ArtworkCache`, `MatchStore`, `MetadataRepository`, `DocumentTreeHelper`, a `SyncManager`, and finally a `PlaybackController`. That controller takes thirteen arguments, including a `SavedStateHandle` holding `KEY_EXTERNAL_URI`, an `F5.x_2(F5.w_2())` value whose purpose is unclear, and an empty `Optional`. Below the companion there is a private `idleUntil` that idles the main looper in 10 ms steps, sleeps 2 ms, gives up after 2000 tries and throws "condition not reached".

The seek-preview, playback-controller and skip-intro tests each repeat the same database and graph construction. They also insert folder, movie and media-file entities field by field. The real problem is that knowledge of how the app assembles a controller is copied into every test. Any change to the migrations list or to `PlaybackController`'s constructor has to be made several times, and a missed copy either fails to compile or quietly tests a different graph than the app builds.

My plan is to lean on a shared library fixture, `LibraryFixture` in app.ui3. It owns the database and takes a file name, so this test keeps "gestures.db" and doesn't share state with the others. Next to it goes a `playbackController(library, args)` helper that takes the saved-state entries as a map. For an externally opened file that map is just `KEY_EXTERNAL_URI` mapped to the video's file URI. Taking a map, rather than a function per use case, lets the library-file tests and the opened-file test go through the same entry point. The one place that knows the constructor order becomes that helper. I'll also drop this test's private `idleUntil` and call a shared one. That shared one must keep the same semantics (10 ms looper steps, the 2000-try bound, an AssertionError on timeout), or the gesture test could become flaky or hang differently.

I could keep `openedFile` and just point it at the fixture. But then the gesture test would still be the only place with its own entry point, and the duplication would simply move. Since `openedFile` lived in a companion object, some other test may call `PlayerGesturesTest.openedFile`. I need to search for callers before deleting it and move them to the shared helper. The same goes for the private `idleUntil`: every test that drops its copy needs the shared function visible from the app.player package.

With the graph gone, most imports become dead: analytics, artwork, the media library, nfo, sync, preferences, Retrofit, `Optional`, `Duration`, `shadowOf`, `Looper` and `SavedStateHandle`. The `Application` import may well go unused once `openedFile` is gone, so I should check whether anything in the file still needs it. The sibling tests also get `addMovie` on the fixture to replace their hand-built entity inserts, but this gesture test plays an external file and needs no library rows.

For verification, the gesture test itself is the check. After the change it should still reach `STATE_READY`, and a horizontal drag should still seek only when the finger lifts while a vertical drag on the right still sets the `AudioManager` volume. Its assertions must stay untouched so the refactor proves the fixture builds an equivalent controller. Running all four player tests together also confirms that the separate database names keep them isolated.